Under Robolectric the TV screens behave as if they were on a touch phone. Views built before they join a window report touch mode, so focus is not where a TV remote would leave it. The tests have to press extra keys or put the focus back by hand. The screens should start in TV focus behaviour, so tests walk the real remote path.

In this test, after the classification rows grow to five items, I dig out row 2 (全部) and its inner RecyclerView and call requestFocus on its first cell before pressing DPAD_CENTER. The comment says the rows drop the focus when they grow. Other tests have similar workarounds: AppStart and HotFragmentTest press an extra DPAD_DOWN to land on 精选, and HotFragmentTest calls Instrumentation.setInTouchMode(false). The probable root cause is that Robolectric's framework resources carry a phone's config_defaultInTouchMode of true. A view not yet in a window reports that as its touch mode, and the screens read it while they are built. Setting the instrumentation's touch mode only covers the windows themselves.

Rather than keep patching each test, I'll shadow Resources.getBoolean so that id reports false, as on a TV, and have robolectric.properties name the shadow. Then I can drop the manual refocus here and the extra presses elsewhere. The test should pin down that 随便看看 still holds focus after the page grows, so a plain DPAD_CENTER starts SmallVideoActivity.